On the old bind screen, the full-screen text-recognition tool does not read the whole screen. It asks for a region to be cut, just like the region tool. It should read the whole screen. The screenshot bindings (full screen and region) also have a detail that says whether to share the picture afterwards, and that choice is ignored. When sharing is chosen, the share sheet should open with the picture. Both cases should behave like the other cuts: the ball hides during the cut, comes back afterwards, and a failed cut is reported.

Today `ToolOCRSDK.rect()` does everything in one place. It sets `MyApp.isCut`, posts `ShowBallBean(false)` to hide the ball, and calls `cutRect`. In the listener it clears `isCut`, shows the ball again, toasts "截图失败！" on failure, and otherwise saves a JPG and runs Tesseract in the background before posting back to the main looper. There is no full-screen entry, so the `TOOL_OCR_FULL` case falls through to `rect()`. The share-after-screenshot option also has nothing to call that hides the ball and handles a failed cut.

I am splitting the bookkeeping out into a package-private `cut(full, then)`. It hides the ball and chooses `cutFull` or `cutRect`. In its listener it clears the flag, shows the ball, and either passes the bitmap on or toasts the failure. `rect()` and a new `full()` both go through `read(full)`, which keeps the existing save-and-recognise body unchanged apart from the failure check, since `cut` now owns that. I could copy the hide/show/toast code into the action dispatcher for sharing, but then two copies of the `isCut` handling would drift apart. Keeping it in one place in the same package lets the share path reuse it.

There are a few edge cases. On failure the inner listener is never called, so callers only ever see `success == true` and a real bitmap. `isCut` is cleared and the ball is shown before the callback runs, so a slow OCR or share step does not leave the ball hidden. In the dispatcher, `TOOL_OCR_FULL` needs its own branch calling `full()`. The screenshot cases share only when the detail is "1". Any other value keeps the current `runTool` path. The share goes through the app's FileProvider authority, which probably needs checking in the manifest. Tests should check two things. First, a full OCR of a stubbed screen reaches `ToolOCRResultActivity` with the text. Second, the "1" detail starts a chooser. The polling loop for started activities belongs in the shared test base so both tests can use it.